Several generated-style view binding classes and their string helper routines are cluttered with local variables that are computed and never read. Examples are a constant `2 % 2` at the top of most methods and a `step % 2` "parity" value after each counter update. They add noise to code review and trigger unused-variable warnings. Please clean these out of the binding for the request-submitted dialog, and the same pattern in the sibling binding and helper files. Nothing observable may change: inflation, binding, root lookup, decoding results and the shared counter fields must all behave exactly as before.

Right now nearly every method in DialogRequestSubmittedBinding follows the same shape. It computes `int zero = 2 % 2`, bumps a counter like `callStep + 37`, stores the result modulo 128 into `callState` or `callStep`, and then computes `int parity = step % 2`. Nothing ever reads that parity. The same holds for getRoot, both inflate overloads, bind, and the private USBDec routine with its inner `decodeState`/`decodeStep` updates. None of these locals take part in control flow or return values, so they are pure dead stores.

The cause is plain accumulation of unused temporaries. I can't tell from the code why they were written, and it doesn't matter for the cleanup. What matters is that each one is side-effect free. Integer modulo by the constant 2 can't throw, allocates nothing, and writes no field. So deleting the declaration cannot change behaviour.

I want to be careful about scope. The modulo-128 assignments to `callState`, `callStep`, `decodeState` and `decodeStep` are writes to static fields. Other code may read them, for example the `if (step % 2 != 0)` branch in getRootLayout and bind-like methods. So I leave every field assignment and every `step` computation in place and only drop the local that mirrors it. A more aggressive cleanup that removes the counters entirely is tempting, since the code seems to use them only to produce these parities. But they still feed real conditions in a few places, and that would be a separate change needing its own review. Likewise, where `step % 2` appears directly inside an `if`, it is a live expression and stays.

The edge cases are mostly about not over-deleting. In USBDec, the `length == -1` branch sets `useTable = 1`. The `table != null` branch sets up the raw table and start key, and the `length > 0` branch sets up position and seed. The table-decoding loop builds `decodedTable`. In each of these only the trailing parity local goes, and the surrounding logic is untouched. In inflate with `attachToParent`, the `parent.addView(root)` call and the `attachStep` counter update remain. I also need to keep `step`/`nextStep` declarations, since they are still used for the field writes.

The same pattern lives in the other binding classes and decode helpers: the transaction details binding, the sign-up password binding, and the Kotlin decode function. They should get the identical treatment so the codebase stays consistent. I'll keep the same rule everywhere: remove the unused `2 % 2` and parity locals, and keep every field write and every live condition. One Kotlin function still declares `var num = 2 % 2` next to the removed parities. That one probably deserves the same removal, but I'll check whether anything reads it before touching it.

For verification, the class must still compile with no new warnings. A test should pin down that inflate returns a binding whose getRoot is the inflated layout, and that attachToParent still adds the view to the parent. It should also check that bind throws the same missing-view error when a required id such as `btn_done` is absent. For the decode helpers, comparing outputs for a fixed set of inputs before and after the cleanup, and confirming the counter fields end at the same values, would show the edit is behaviour-preserving.